The calendar screens need the lunar month and day of a solar date as Chinese text, for example 农历正月初一. CalendarUtils offers no way to get that today. Callers should be able to pass the year, month and day as strings and get back the text with the 农历 prefix.

CalendarUtils today holds only small solar-date helpers, such as the weekday of the first of a month. It has nothing that turns a Gregorian date into lunar text. I don't want to write another lunar table here. LunarCalendarUtils.solarToLunar already does the conversion, and LunarFormatter.formatLunarDate already produces the month and day names. So the new method parses the three strings, converts them, formats only the month and day by passing 0 for the year and false as the last flag, and prepends 农历.

The inputs come as "yyyy", "MM" and "dd". Integer.parseInt copes with zero-padded values like "01". The month goes to Solar as 1 to 12, not 0-based like Calendar, and I should check that this is what Solar expects. Bad strings will throw NumberFormatException. I still need to check what formatLunarDate's boolean means, probably leap-month handling, and whether leap months come out right. A test should pin down a known Spring Festival date giving 农历正月初一, and a 腊月 date.